The audio helper still logs through an old logging package and entry point, and the rest of the project is moving to a single shared logger. Switch its stream type, track count and TTS focus logging to the shared one, so the helper builds against it and its output looks like the other modules'. Log text and return values stay the same.

AudioHelper imports AppLogger from common.logging.core and gets a tagged logger with getLogger(logTag) before calling info. That happens in three places: getStreamType, isDualTrack and isFocusAvailableForTts. The project is settling on the AppLogger in common.log.core. Other modules call it as AppLogger.tag(name) followed by info or warn, and the player classes in com.prinono.alink.audioplayer.player are moving the same way. So I change the import and replace each getLogger(logTag) with tag(logTag). Everything else stays as it is: the messages, logTag, and the logic. trackCount == 2 is still the dual-track test, and the negated requiresFocusForTts is still the TTS focus result.

A few connect classes call AppLogger.withTag rather than tag. I should check which form the common.log.core AppLogger really offers before I settle on tag here. Any other caller of the old package also needs a look, because nothing should still import common.logging.core once this is done. A test only has to confirm that the three getters return the same values as before for known DeviceState inputs, and that the class compiles against the new logger.